Two rules in the session RPC layer have no fast unit tests today, so a regression would surface only through the slow booted-host suite or in the UI. The first is which chat events reach one session's stream. The second is how the "before" side of a file diff is rebuilt.

The wanted behaviour is as follows. A session's stream carries its own events, every session-creation event, and events tied to no session. Events from other sessions are dropped. The before side comes from reverse-applying the change's patch to the file on disk. That file is found in the session directory or under a dev worktree root. Paths that climb out of the directory and unreadable patches yield nothing.

The rules test currently covers status ranking and the activity flow. It says nothing about how the RPC implementation filters the shared event source per session, or how it rebuilds diff sides. Both are pure logic that can run without a host, so they belong here rather than only in the heavier session-jobs suite. That suite boots through the host and checks whole jobs end to end.

For the event stream, I want one assertion that states the whole rule. I build the implementation with a finite source flow that holds four events. One is an idle event for session "b", which must be dropped. The other three must pass: an idle event for "a", a creation event for "b", and an error whose session is null. Collecting the stream for "a" with toList must return exactly those three, in order. Because the source is finite, toList terminates and I need no timeout. This depends on the constructor accepting a source flow. If it does not already, that needs a look.

For diffSides, the patch inserts "two" between "one" and "three". I write the full file "one\ntwo\nthree\n" in a project directory and also in its parent. The before side must then be "one\nthree\n" and the after side the file itself. The parent copy matters. It makes a "../a.txt" path resolvable on disk, so a null result proves the call refuses the escape and does not merely fail to find the file. A patch of just " " must also give null rather than throw. That pins down the behaviour for garbage input.

The worktree fallback is the trickiest case. I set the dramerio.dev.worktree.root system property to the project directory. I then ask for "x/a.txt" with a session directory that does not exist, and still expect the rebuilt before side. The test only requires that the file is found under the root. Exactly how the implementation maps that path to a file there probably deserves a glance when I read it. Setting a global property in a test is risky, so I clear it in a finally block to keep other tests unaffected.

The tests need a few new imports: DiffFileDto, SessionDto, Files, Path, TempDir, flowOf and toList. runBlocking stays imported. The TempDir parameter gives each run a clean tree, so nothing needs manual deletion. The unused first and fourth arguments of diffSides are passed as null. The tests then pin only the directory and file inputs and leave the rest of the signature alone.